The improvement ranking screen crashes when the ranking comes back with no entries, because the champion header always reads the first entry. The header should instead show an empty champion name and leave the avatar alone, so an empty ranking displays without crashing.

In setTopLayoutData the champion header always calls improveRankModel.getList().get(0) twice: once for the nickname and again for the avatar via GlideUtils.loadAvatarImage. When the server returns an empty list, the first call throws IndexOutOfBoundsException and the screen dies. This probably happens on a fresh ranking period, or after queryNewRank switches type and no one is ranked yet. I'll guard both spots with isEmpty(). The name gets an empty string. The avatar load is skipped entirely, because there is no URL to pass. The rest of the method, including the type==2 branch and the click handler that calls queryNewRank, keeps its current behaviour.

One edge case: because the view holder is reused, a skipped avatar load may leave an old champion's image showing after a switch to an empty ranking. It is worth checking whether the image should be cleared there. I should also confirm that getList() itself can't be null, since this guard would not cover that. A test should bind an empty list and check there is no crash and the name is blank.